The app-config tests carry their own private harness in ConfigKit. It holds the wrapped mail package name and helpers that create the user's password, log in, build an app-config policy and push it as the MDM client would. AppDriver already drives services and loopers and queries the DM provider for tests in general. Two places now do the same kind of work, so other test packages cannot reuse it and the copies can drift apart. The wanted outcome is one shared test driver that does this setup. The config tests, ConfigDatabaseTest among them, should rely on it and keep their current assertions.

ConfigDatabaseTest imports MAIL from ConfigKit. It sets up state with ConfigKit.createPassword() and ConfigKit.push(ConfigKit.policy(...)). After the simulated process restart it calls ConfigKit.logIn(). It checks the password history against ConfigKit.password(). It also builds a version 8 policies row from a ConfigKit.policy(...) content value's "config" bytes. Reading stored configs still goes through ConfigKit.stored.

The need is structural. Installing apps, calling in as the MDM client and creating the password are app-level concerns, not config-specific ones. AppDriver is being widened to own them: MAIL, a fixed PASSWORD, a DM provider URI constant, install with generated uids, createPassword, logIn, appPolicy and sendAppPolicies. That lets every test package share one path into LockSmith. I could leave ConfigKit as thin forwarding wrappers, but that keeps two names for one action. I'd rather point callers at AppDriver directly and keep ConfigKit only for config-specific reads such as stored, lastConfig and startFromApp.

In this file the work is mechanical. I import MAIL statically from com.valmelix.locksmith.AppDriver instead of ConfigKit. I switch createPassword, logIn and the policy push to AppDriver's versions, using sendAppPolicies(appPolicy(...)). ConfigKit.password() had returned a char array, and I replace it with AppDriver.PASSWORD.toCharArray(). That only holds if AppDriver.createPassword really sets PASSWORD. The AppDriver comment says it is the password createPassword creates, but I should confirm the type it uses is alphanumeric, as before. The hand-written version 8 insert also needs its policy bytes from appPolicy(...).getAsByteArray("config"). So appPolicy must still return ContentValues with a "config" key in the serialized form that loadConfigs and the upgrade path parse. If the encoding changed, the upgrade assertion would fail for the wrong reason.

Other places change in step. RequestConfigTest, ConfigAppliedTest, AnalyticsTest and AllConfigChangedTest all drop ConfigKit's MAIL, policy and push. AnalyticsTest used ConfigKit.installWrapped(MAIL, 10202) and now calls AppDriver.install with a MAIN/LAUNCHER intent filter, so the uid comes from AppDriver's counter rather than a fixed value. ConfigKit's now-unused members should probably be deleted so nothing keeps calling the old path. Whatever else called AppDriver.fromMdmClient also needs a look, since that helper is being reworked.

This test's assertions must stay unchanged. After logout and reopen, the config server value, the session duration of 30, the active signing certificate and the password-history conflict must all survive. The version 8 upgrade checks should continue to pass. If they do, that shows the shared driver creates the same password and policy state that ConfigKit produced.